MePresenter and several of its sibling presenters and fragments call the me.jessyan.art framework through names like a_2, c_2, f_2, h(), c(), msg.a, msg.f and msg.c(). Nobody can tell from the code which component, helper or message field is meant, so reviewing or changing these classes is guesswork. These call sites should use the framework's own descriptive API instead: the app component, its repository manager and error handler, the shared-preferences helper, the permission utility and the Message fields. Every request, permission flow and result code the view relies on must keep working exactly as now.

MePresenter currently keeps an a_2 as its app component. Its constructor hands appComponent.h().c(MeRepository.class) to BasePresenter and stores appComponent.c() as the RxErrorHandler. loadMeUserInfo, loadOverageTotal and loadServiceTelephone each get UserService through appComponent.h().a(...). They pass a token from RequestUtils.getToken(appComponent.a()), and the first two also pass c_2.b(appComponent.a(), "id"). On success they set msg.a to a code (9, 2 or 0), put the payload in msg.f, and call msg.c(). requestPermission calls f_2.a with an f_2.b_2 whose a(), b(List) and a(List) callbacks write 4, 5 and 6. None of these names says what it is, and I only know what they do by reading the surrounding comments.

The fix is to move every call site onto the framework's readable API under me.jessyan.art.di.component and me.jessyan.art.utils. The type becomes AppComponent. h() becomes repositoryManager(), with createRepository and createRetrofitService in place of c and a. The error handler comes from rxErrorHandler() and the context from application(). c_2.b becomes DataHelper.getStringSF. The permission helper becomes PermissionUtil.callPhone with a PermissionUtil.RequestPermission whose callbacks are onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. On Message, a, f and c() become what, obj and handleMessageToTargetUnrecycle(). I could wrap the unclear names behind local helpers or aliases, but that adds a second layer of naming. Using the framework's real names is what the imports already point toward, and sibling classes such as CarAuthenticationPresenter already import an AppComponent type.

The most delicate part is the permission callbacks, because two of them share the name a and differ only by signature. The no-argument a() maps to onRequestPermissionSuccess and keeps code 4. b(List) maps to onRequestPermissionFailure and keeps 5. a(List) maps to onRequestPermissionFailureWithAskNeverAgain and keeps 6. If I swap them, the view reacts to the wrong outcome and nothing fails at compile time. The permission lists stay unused, as they are today. I also keep both null checks in the success handlers and the rule that a non-successful response sends nothing, so the control flow matches the current code.

This cannot stay local to MePresenter. UserInfoPresenter uses the same f_2, c_2 and msg fields. There the permission call becomes PermissionUtil.launchCamera, the user id read becomes DataHelper.getStringSF, and its constructor changes the same way. CarAuthenticationPresenter needs its repository and service calls renamed, and msg.a().a(text) becomes msg.getTarget().showMessage(text). MeFragment extends b_2 and implements SuperTextView.w, so it moves to BaseFragment and OnSuperTextViewClickListener, with its imports switched to ArtUtils, DataHelper, DeviceUtils and LogUtils. Other files that depend on these names probably need the same treatment and still need a look.

The inline comments in MePresenter still describe the callbacks as a(), b(List) and a(List) and say the phone number goes out in msg.f. Those comments should be checked against the new names. The doc comment about errorHandler and appComponent being kept until onDestroy still holds, because the fields themselves are unchanged.

A test should pin the observable contract. loadMeUserInfo should deliver what == 9 with the MineDto in obj. loadOverageTotal should deliver 2 with the OverageDto. loadServiceTelephone should deliver 0 with the phone string. An unsuccessful BaseJson should dispatch nothing. For requestPermission, each of the three callbacks should produce 4, 5 and 6 respectively. The token and the "id" value should be read from the application context at call time and passed to getMeUserInfoApi and getOverageTotal unchanged.